The channel chat code no longer builds against the current auth and room libraries. ChannelManager still uses the old AuthModel helper for login checks, the current user id and the sender's nickname and avatar. It also reads room status, score and owner uid through getter calls that the room object no longer exposes that way. Please bring ChannelManager up to date with the current account API and the room's property-style accessors. Sending, receiving and reporting should behave exactly as they do now: same extra properties on outgoing messages, same self-message filtering, same report keys.

ChannelManager depends on `tv.athena.auth.api.AuthModel` in a few places. `sendTextChat` checks `AuthModel.isLoggedIn()` before sending. It then fills a `HashMap<Long, String>` of extra properties with the nickname and head URL from `AuthModel.getCurrentAccount()`, plus the target user, and it posts the local `ChatMessageEvent` with `AuthModel.getUserId()` as the sender. The receive path uses the same login check and user id to drop broadcasts of the user's own messages, since those are already posted locally when sent. The two Hiido reports under event "7023"/"0151" read the room's status, score and owner uid through `getStatus()`, `getScore()` and `getOwnerUid()`.

The auth library now exposes the account through `AccountManager`, with `isLoggedIn()`, `getUserId()` and `getAccount()`. The account object names the display name `name` rather than `nickName`. The room type is probably a Kotlin class now, with `status`, `score` and `ownerUid` as properties, so the getter calls no longer compile. The same migration is going on around this file: `ChatApiImpl` is moving to the renamed fields of `ChatSystemMessageEvent` and `GiftEvent`, and to `connectStatus` as a property. So this is a compile-level adaptation, not a change in behavior.

My approach is a direct substitution: swap the import, map each AuthModel call to its AccountManager counterpart, and use property access on the room. I could wrap the account lookup in a small local helper to absorb future renames. But these calls are spread across only a handful of sites, and the rest of the migration uses plain renames, so I'll keep it flat. The `ExtPropKeys` keys stay as they are. Only the source of the values changes, so receivers still find the nickname under `getNickNameKey()` and the avatar under `getHeadUrlKey()`. `headUrl` keeps its `.toString()`, since its type may still not be a String. I need to confirm that `name` holds the same display name that `nickName` held. Otherwise chat bubbles would show a different label.

On edge cases, the self-filter depends on `AccountManager.getUserId()` returning the same uid the server stamps as `fromUid`. If it returned a different id space, every own message would appear twice. `RoomHolder.getRoom()` is still called separately for each key under a non-null check, and each use stays null-safe with `?.`, so a room cleared mid-report still yields "null" strings rather than a crash, as it does today. The topSid-zero behavior in the receive path is untouched.

For tests, I'd like to see four things pinned down. First, when logged in, `sendTextChat` builds the property map with the account's `name` and `headUrl` and the given toUser. Second, when logged out, nothing is sent. Third, an incoming message whose `fromUid` equals `AccountManager.getUserId()` returns 0 and posts no event. Fourth, the 0151 report carries the room's status, score and ownerUid in key1 to key3, with key6 set to "1" or "0" for the two paths.